When one SNMP SET creates two or more new rows in the ACL table, column values set for an earlier row leak into the pending entry for the next row. That gives wrong or mixed-up new rows. Each row in a multi-row SET should collect only its own columns.

Today processSetRequest clears entryToAdd only when the varbind is the first element of the event's varbind list. The pending entry is shared by every varbind in the request. If a SET carries varbinds for row A and then for row B, row B starts with A's leftover column values. The row-status varbind for B then adds an entry that mixes both rows. The reset has to fire at a row boundary as well as at the start of the request.

The same identity check against elementAt(0) is repeated across many table handlers: ACL, community, VACM, target, notify, USM and dynamic registration. So I would rather have one shared AgentUtil.startsRow helper than copy index-comparison code into each handler. Each handler passes its table OID prefix length; here that is aclTableOidRep.length. The helper then decides whether this varbind's index differs from the previous varbind's, or whether it is the first varbind. The first-varbind case must still clear the entry.

A test should pin down two things. Two rows created in one SET must each get only their own columns. Several columns of one row spread across varbinds must still build up a single entry.